The payment repository no longer builds because the cart and product model it relies on has been renamed. A Swedish letter's weight and its total price now live under different property names, and the payment-methods mapper has moved. Purchases still need to complete and log their analytics correctly.

In OstPaymentRepository, after a successful order, the code goes through the Swedish order items. For each sample letter it calls OstAnalytics.logPortokodBought with four values: selectedWeight, the product's destinationCountry, totalPrice.totalPrice, and quantity. The surrounding model work has renamed these. Selected products now expose weight where they used to have selectedWeight, and priceBreakdown where they used to have totalPrice, as the cart-item mappers already do. The mapper import com.zendeno.ost.api.toPaymentMethods also no longer resolves.

I want the smallest fix here. I read weight and priceBreakdown.totalPrice, and I keep destinationCountry and quantity as they are. For the mapper, I import app.network.sortedPaymentMethods under the alias toPaymentMethods so that existing call sites stay the same. That is less churn than renaming every use. I should probably check that sortedPaymentMethods returns the same type and does not reorder anything callers depend on. A test should confirm that logPortokodBought still gets the same weight, country, total and quantity for each SE letter.